Calling scheduleHide on the scroll handle currently wipes out every pending callback and message on the handle's handler, not just its own earlier hide timer. Any other delayed work posted there silently disappears. Rescheduling the hide should cancel and replace only the previous hide timer.

Right now scheduleHide calls handler.removeCallbacksAndMessages(null) and then posts a fresh lambda that sets hideAllowed to true after 1500 ms. Passing null clears everything queued on that handler. So if the view, or anything sharing the handler, has posted other runnables or messages, they are dropped every time the hide is rescheduled. The wide clear is only there because each call builds a new lambda instance, and there is no reference left to target the old one.

I'll keep a single final Runnable field, allowHide, that sets hideAllowed to true. scheduleHide will then call removeCallbacks(allowHide) before posting it again with the same delay. The debounce behaves as before: repeated calls still push the hide back. Other queued work is left untouched. I should still check whether any other code relied on the full clear. A test should post an unrelated runnable, call scheduleHide, and confirm that runnable still runs. It should also confirm that two quick calls set hideAllowed only once, 1500 ms after the last call.